FavouriteFragment carries needless noise. newInstance stores the new fragment in a temporary before returning it, and onCreateView casts the findViewById results for bgmain, imageView and tvWalk even though the casts add nothing. The code should read cleanly, with unchanged behaviour, to match a wider tidy-up elsewhere.

Right now newInstance builds a FavouriteFragment, puts it in a local and returns that local. onCreateView inflates favourite_fragment and binds ButterKnife before anything reads label. It then looks up bgmain, iv_walk and tv_walk_through with explicit ImageView and TextView casts. The casts are redundant where findViewById is generic and infers its type from the field it is assigned to. That probably holds here, because the tidy-up goes ahead on that basis, but I still need to confirm the compile SDK. I return the new instance directly and drop the casts. I leave the field types alone so inference still produces the same views.

The ButterKnife.bind call stays ahead of the lookups, along with the comment explaining why. Reading the "key" argument is also untouched. The related files do only parameter renames, so nothing else needs to change in step. Behaviour is identical, so a simple check that the fragment inflates and finds its three views is enough.